Once a contest has ended, tapping its "查看分数" (view score) button on the contest sign-up screen appears to leave a progress spinner dialog showing, so the screen looks stuck. After the contest ends, the score button should work without leaving any spinner behind, and a regression test should hold that in place.

The only change is a new test in ContestJobsTest. The existing tests move the fake store's contestStart to put a contest before opening or while it runs, and the usual baseline is a start seven days ago. I need the ended case. I'll set contestStart to thirty days in the past. Then I open the contest from the play-video list fragment in main tab 1 by tapping actBgImgView. On SignUpVideoGameNativeActivity I wait until uploadCourseTv reads "查看分数" and tap it. The spinner bug probably lives in that activity's score-fetch path, where the loading dialog is likely not dismissed on some branch. That still needs a look, and this test is meant to catch it.

The assertion is that no shown ShadowDialog is still showing with a ProgressBar as the first child of its content view. That matches how a bare spinner dialog is likely built. The test changes shared store state, so I reset contestStart to seven days ago in a finally block. That keeps later tests from seeing an ended contest even if this one fails.